The enum registration for StringFormatFlags spells each flag's value as a separate numeric literal. That literal can drift from the public constant of the same name, and nothing would catch it. Each registered flag should always carry exactly the value of its named constant, so that name lookup and value lookup agree.

Right now the FlaggedEnum's initializer block calls addConstant with long literals for each flag: DirectionRightToLeft as 1L, DirectionVertical as 2L, on through NoClip as 16384L. The class probably also declares int fields with those same names. That leaves two copies of every value, and a change to one copy would quietly break name/value mapping for flags. The same pattern appears in sibling enums such as WrapMode, StringTrimming and HatchStyle, so I'm fixing them together.

I'll pass the named field itself to addConstant and drop the literal, so the class has one source of truth. Two things need a look first. The fields must already hold those values. They must also be initialized before the static block that runs register, or the block may read zero. Passing an int where a long was passed probably widens with no trouble, but I should confirm the addConstant overloads. A test should check that every name maps to its field's value, and that combined flags still parse and format.